FinancialFilterDialog no longer compiles. BaseBottomDialog and ViewExtensions have moved to other packages, and AppHelper is now a Kotlin object rather than a class with a companion. The dialog needs to point at the current locations so the filter screen builds and behaves as before.

Right now the dialog imports BaseBottomDialog from app.base and ViewExtensions from app.extensions. Its error handlers call AppHelper.Companion.logException. AppHelper is declared as a top-level Kotlin object, so the Java-visible accessor is INSTANCE, not Companion. That makes every Companion call a compile error. The base dialog and the view helpers now live in app.base.dialog and t1.a.p.h, and RevenueFilterDialog is being pointed at those same packages. I'll follow that precedent so both filter dialogs share one base class and one helper set, and I won't add shims at the old locations.

I'm not changing any runtime behaviour: the year picker listener, the rounding label and the exception logging all stay as they are. I should still search the project for other Companion calls or stale imports, since other files are moving the same way. A build is the real check. A quick test that opening the dialog shows the rounding unit name would confirm the base class wiring still works.